When a user adds their own background, the new cell that appears right away in the background tab is not built the same way as the cells for user-added backgrounds loaded from files later. It lacks whatever the tab's layout normally fills into a cell, so it can look or behave differently until the screen is reloaded. A freshly added background should be indistinguishable from one loaded afterwards.

Today ViewPageAdapter.addBgData walks the fragments and, for each whose LayoutNode has getTips() equal to 0, makes a bare new DataNode. It sets log and icon to the path, nextUrl to "addBg" and type to 1, then hands it to ImageViewFragment.addData. Its comment says it mirrors how MengActivity.getAddedBgList builds entries, but it doesn't. That list starts each entry from getDataNode(node), seeded from the tab's LayoutNode, and only then sets the same four fields. So the live-added cell misses everything getDataNode contributes. Copying those fields into the adapter would only make the two copies drift apart again.

I'll pull the per-file construction in MengActivity into a public getAddedBgNode(LayoutNode, String). getAddedBgList then loops over it, and the adapter calls it with layoutList.get(i) and the path. One code path builds both. For that the adapter needs the activity, so the constructor keeps the passed Context cast to MengActivity. This probably only holds while MengActivity is the sole creator of this adapter, which still needs a look, since any other caller would now fail at construction. The DataNode import in the adapter goes away. A test should add a background path and check that the resulting cell has the same fields as the entry getAddedBgList produces for that file under the same LayoutNode.